Several activities, including the RotatePuzzleMain activity, still cast the results of findViewById to concrete view types such as LinearLayout, RotatePuzzleView, View and ImageView. With the current generic findViewById these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is the same view lookups written without casts and with unchanged behaviour.

In RotatePuzzleMain there are redundant casts on four findViewById results. The ad container is cast to LinearLayout in the banner setup. The puzzle view is cast to RotatePuzzleView in initViews. The hint button is cast to View, which does nothing at all. The dialog's tip image is cast to ImageView. On current SDKs, both Activity.findViewById and Dialog.findViewById are generic and return T extends View. The compiler infers the type from the assignment target, so each explicit cast only repeats what the declared type already says. My plan is to drop the casts and keep the assignments as they are. I won't change field types or add helper wrappers, because the goal is a pure cleanup.

This depends on the compile SDK being API 26 or later. I still need to confirm that in the build configuration. The other activities with the same pattern (PuzzleMain, RotateMain, Puzzle8Main) need the same edit so the codebase stays consistent. The runtime behaviour is identical, since the inferred type still produces a checked cast. No new test is needed. A build that compiles without cast warnings, plus a smoke run of each screen, is enough.